When the credit report "learn more" dialog is recreated after a configuration change such as rotation, or after process death, the unit string it shows is lost. The dialog should come back showing the same unit text it had before.

Today onSaveInstanceState stores only titleTextResId, infoTextResId, sectionId and the band id. onCreateView restores those and looks the band up again from CreditDao's relevant vendor. The unitString field is never saved. So when the fragment is rebuilt from a saved bundle, unitString is probably null or its default, and whatever uses it shows a missing or wrong unit. The cause is simply that this one field was left out of the state round trip.

The fix follows the existing pattern: put the string into outState with putString and read it back with getString inside the same savedInstanceState branch. Unlike the band, a plain string can go straight into the bundle, so no lookup is needed. getString returns null if the key is absent, which matches the current behaviour when no unit was set. The comment about what is saved should mention the unit string too. A test should rotate or recreate the dialog with a non-empty unit and check that the same text is shown afterwards.